Members are overcharged when an item has a sale price but no member price: they are charged the full original price. Members should always pay the lowest valid price, so with no member price they should pay the lower of the sale and original prices.

In the member branch of the price calculation, `new_price` starts at `wanxiangSettlementEntity.getOrigin_price()`. The sale price from `getPrice()` is only considered inside the block that runs when `getMember_pirce()` is positive. When the member price is zero or negative, that block is skipped and the member pays the original price. The comment above the branch even records this as the intended rule. A member can therefore pay more than the sale price that non-members probably see.

I will move the sale-price comparison out of that block. Right after taking the original price, I take the minimum with `getPrice()` when it is positive, which keeps the rule that a sale price of 0 is ignored. The existing member-price logic then still lowers the result further. Its own `getPrice()` check becomes redundant but harmless, and I will leave it alone. The comment also needs rewording so it states the new rule.

Tests should cover these cases with an original price of 199:
- Sale price 149 and member price 0 gives 149.
- Sale price 0 and member price 0 gives 199.
- Sale price 149 and member price 129 gives 129.
- A sale price higher than the original still gives 199.